The continue-game screen is cluttered with small redundancies that lint and the IDE keep flagging. There are explicit casts on findViewById results that are no longer needed and leave unused widget imports behind. There are also temporaries that exist only to be returned, and variables that are declared on one line and assigned on the next. The same noise appears in the other activities. I want this screen tidied so the warnings go away and the code reads directly. Its behaviour must stay exactly as it is now.

ContActivity builds its info dialog by first setting a String soob to null, then assigning R.string.stb, then appending the status string from DiapLevel.getStat(id). After that it stores builder.create() in a local alert just to return it. In onCreate it casts findViewById results to TextView, ListView and ImageView. Further down, it declares SharedPreferences settings1 on one line and assigns getSharedPreferences(GAME_PREFERENCES, MODE_PRIVATE) on the next. None of this is wrong, but it produces redundant-cast, unused-variable and split-declaration warnings.

My plan is to build soob in a single concatenation and return builder.create() directly. I'll drop the casts, since the generic findViewById infers the type from the field, and declare settings1 where it is assigned. With the casts gone, the ImageView and ListView imports are unused here and can go. TextView stays imported because the field type and other code still use it. The generic inference probably depends on the compile SDK being recent enough, which still needs a check in the build config before relying on it. I'm not rewriting the rank and preferences logic; only the declaration form changes.

The same cleanup applies to PlayActivity, ViewActivity and MenuActivity so the activities stay consistent. There is no behaviour to pin down with a new test. A quick manual check that the dialog text, rank label, list and picture still appear on this screen is enough, plus a clean compile with no remaining cast warnings.